The expandable timeline tile renderer no longer builds, because the view IDs in the layout it binds to have been renamed. The project-wide rename also touched model fields and other bindings. The renderer still refers to the old binding properties for the inner timeline list, the tracking card, the image, the overlay, the tracking link text and icon, the title and subtitle texts, and the link group. The tile should compile against the current layout and behave exactly as before. The same text should land in the same places, with the same click actions and the same show/hide rules for the tracking card and link.

The renderer works in two phases. When it creates a holder, it sets up the inner RecyclerView with a LinearLayoutManager and its one-renderer adapter. It gives the tracking card and the image a rounded background. It attaches TrackingIdCopyListener to the card, TicketFeedbackClickListener(2) to the overlay view, ExpandableTimelineItemClickListener to the link text and ExpandableTimelineAccordionListener to the link icon. It also sets the link text to the "view" string, lowercased and then capitalised. In bindView it applies margins and padding and fills four text views with setTextOrHide. It shows the tracking card only when both trackingDetails.title and subtitle are non-blank, and shows the link group only when the url is non-blank and passes URLUtil.isValidUrl. Finally it loads the image and submits item.timelineList to the inner adapter. All of this goes through the generated binding, under names like timelineRv, trackingLayout, trackingLinkText, trackingTitle and trackingLinkGroup.

The problem is purely that those properties no longer exist. The layout's IDs were renamed as part of a wider rename. Model fields and bindings in other screens moved too, for example status to ticketStatus and allowPartialRefund to isPartialRefundAllowed. So the generated binding now exposes recyclerView, container, ivImage, divider, tvFooter, ivIcon, tvExtra, tvDescription, tvSubtitle, tvHeading and group. The logic itself is not broken; only the references are stale.

I want to follow the new names rather than rename the IDs back. The rename is evidently coordinated across several files, and reverting one layout would fight that effort. I also don't want to add findViewById lookups or aliases, which would hide the mismatch instead of fixing it. The fix is therefore a one-to-one substitution, and every condition, listener and string transformation stays exactly as it is.

The risky part is the mapping, because several new names don't describe their role. I have to confirm the pairings in the layout before trusting them: title becomes tvExtra, orderedOn goes to tvDescription, and trackingDetails.title goes to tvSubtitle while trackingDetails.subtitle goes to tvHeading. Those last two look swapped by name, but I'll keep the pairing that preserves which view shows which field rather than "fixing" it by the names. Likewise the view that receives TicketFeedbackClickListener(2) is now called divider. I need to check the layout to make sure it is still the overlay that should catch taps, not a real divider. If it were a thin line, the feedback tap target would effectively vanish. Container must be the same view whose visibility follows the title-and-subtitle rule, and group must still be a Group wrapping both tvFooter and ivIcon. Otherwise the url check would hide only part of the link.

Beyond this file, every other user of the same layout's binding needs the same treatment. The model renames that arrive alongside it also need a look. This renderer's item fields (title, orderedOn, trackingDetails, image, timelineList, layoutConfigData) keep their names as written, but the model class should confirm they still exist.

A test should pin the observable behaviour to the right views. Binding an item should put the title, ordered-on date and the two tracking strings into the expected text views. The container should be visible only when both tracking strings are non-blank, and gone when either is blank or null. The link group should be hidden for a blank url or one without a scheme such as "example.com". The footer should read "View". The inner adapter should receive timelineList. Tapping the footer, the icon, the container and the overlay should each fire its own listener.